The geofencing weather mapper no longer fits the shared display-mapper base and models it builds on. Its override uses the old method name, it sets a display-model field that has been renamed, and it treats the temperature as a string. The icon list may now hold entries that are not plain icon data. The mapper needs to compile and behave as before, so the geofencing worker can keep showing current conditions.

Today CurrentGeofencingDisplayMapper overrides transform from WeatherBaseDisplayMapper. It fills a title field from poiName and appends "º" directly to temperatureData.temperature, as though the value were a string. For the icon it takes the first iconList entry whose type is "bitmap", falls back to the first entry of any type, and passes that to mapIcon, using "" when either step yields nothing. The base contract now names the method toDisplayModel, and GeofencingPresenter is switching to call toDisplayModel on the current field of a CurrentWidgetDataType. The display model's field is probably called poiName now. The temperature is no longer necessarily a String, so I convert it with toString() before appending the degree sign.

For the icons I filter with filterIsInstance<IconData>() on both the bitmap path and the fallback path, so only real IconData entries reach the type check and mapIcon. I filter rather than cast because a cast would throw on a mixed list. Filtering skips those entries quietly and keeps the empty-string fallback the doc comment promises.

A test should pin down four things: a bitmap icon wins over an earlier non-bitmap one; without a bitmap icon the first IconData is used; a null or empty list gives ""; and the temperature gets "º" appended. I still need to check that the display model's constructor really takes poiName.